The span-count calculation in ColumnGridLayoutManager seeds its "best so far" and "previous" differences with the bare literal 2147483647. A reader cannot easily tell what that number stands for. The value should be written in a form that states its intent, and the behaviour should not change.

The loop tries up to 9 span counts starting at baseSpanCount. For each one it measures how far width / candidate is from targetColumnWidth. It keeps the count with the smallest diff and stops once the diff starts growing again. Both bestDiff and previousDiff start at 2147483647, which is simply the largest int, so the first candidate's diff always wins and never looks like it is moving away from the target. Writing Integer.MAX_VALUE instead gives the same value and makes it plain that this is an "infinity" seed. This fits the wider cleanup of magic numbers, such as replacing raw intent flags, Toast durations and MeasureSpec modes with named constants.

I am keeping the algorithm as it is and not switching to a sentinel like -1 or a boolean first-pass check, because the comparisons already depend on the maximum-int seed. A test should check the worked example in the comment: with reference 1200, base 3 and width 1800, the result is 5. It should also check that the first candidate is always accepted.